The menu index list still uses a plain row adapter, so users cannot see stand and dish notes with their read marks, the seasoning marks or per-stand costs. The fuller row adapter that has these features is not wired in, and its note-reading calls do not fit what the menu service returns. When the server rejects a read request, its message should appear as an error, not be handled as success. Also, editing a dish's production count from a row sends the row's clnFTCode rather than the slot's code, so the edit can land on the wrong food type.

In the fuller adapter, each note icon (the row note, the stand note and each dish note) shows a loading tip on click. It then calls `readCanBieNode`, `readCanBiaoNode` or `readCaipingNode` on `MenuService` and subscribes with a `SimpleDisposableMaybeObserver<JsonObject>`. The observer reads the is-read flag from the response. If it is 1, the observer shows a toast and sets the icon to `ic_msg_read`. Otherwise it sets the icon and opens the note dialog. The service methods probably return `Observable<Result>`, which has an error code, a message and a data object, so these subscriptions do not line up with the observer's type.

I could change the service methods to return `Maybe<JsonObject>`, but other callers probably rely on the `Result` shape, so I will keep the adaptation inside this adapter. I will add a small private static `root` helper. It takes the first element of the observable, throws an `Exception` with `getMsg()` when `getErrCode()` is not 0, and otherwise returns `getData()`. That sends server-side refusals into `dispose2Error`, which hides the loading tip and shows the text from `MsgUtils.getThrowableMsg`. All three note calls go through it, so they behave the same way. Repeating the code check inside each `onSuccess` would be the other option, and it would mix transport details into UI code three times.

The stand-note and dish-note handlers are inline lambdas that capture several locals. I will move their bodies into named instance methods that take `item`, `standCode`, the image view, the note text and, for dishes, `food`. `ConvertOnClickListener3` and `ConvertOnClickListener5` are set as the listeners and call back into those methods. I still need to check that both listener classes exist, take their constructor arguments in the order I pass them, and forward the clicked view. The row-note handler stays inline and only gains the `root` wrapper.

The count-edit path is a separate bug. When the user has the `xiugaicaipinzhizuofenshu` permission, the handler reads `clnFTCode` from the row `item`. The picker path uses the group's `toClnFTCode`, and the slot's tag is that group object. I will read `toClnFTCode` from `foodItem` so both paths identify the same slot. In the activity, the similar edit handler reads `clnFTCode` and `foodCode` from `standItem`. They belong to `foodItem` there, so that needs the same kind of correction.

Outside this file, the activity has to build this adapter for the list using its constructor arguments (the activity, the layout `menu_index_list_item` and `recommends`). It also has to provide the helpers the adapter calls: `hideLoadingMsg`, `showErrorMsg` and `showMessageDialog`. The last should open a simple dialog with the note and a confirm button. The menu route group should register the menu activities, including `/menu/index` and `/menu/select/foods`, with their extras.

There are two edge cases. If the observable completes without emitting, `firstElement` completes empty and neither `onSuccess` nor `dispose2Error` runs, so the loading tip may stay up. I need to check how `SimpleDisposableMaybeObserver` handles completion. If `getData()` returns null with code 0, RxJava 2 probably rejects the null from `map` and it reaches `dispose2Error` as an error. A test should check the following. `root` emits the data object for code 0 and errors with the server message otherwise. A note click with the flag at 1 shows the toast and the read icon without a dialog, and with the flag at 0 it opens the dialog. The count edit passes the group's `toClnFTCode` together with the dish's `foodCode`.